Two `bindNavBarConfig` binding adapters each carry their own copy of the same code. That code ties the article like button's checked state to the article's liked LiveData, and only while the button is attached to a window. The copies can drift apart and are tedious to maintain. The pattern should live in one shared place so both toolbars use identical behaviour. The like button should keep working exactly as it does now.

In this file, `bindNavBarConfig` checks for a lifecycle owner via `toolbar.findViewTreeLifecycleOwner()`. If it finds one, it builds an `Observer<Boolean>` that sets `likeButton.isChecked`. It then registers an `OnAttachStateChangeListener` that calls `observe(owner, observer)` when the button attaches and `removeObserver(observer)` when it detaches. A second `bindNavBarConfig` in another binding file repeats the same block nearly word for word. The attach/detach scoping matters because a view can be bound again, and observers should not pile up. That makes the logic worth keeping in one correct place.

I'll add a generic `LiveData<T>.observeWhileAttached(view, owner, observer)` extension next to the existing LiveData helpers such as `assign`. Both call sites will then call it with a lambda. The `androidx.lifecycle.Observer` import goes away here, and the other file gets the new import. Behaviour stays the same: with no owner, nothing is observed and the button keeps its initial state. A test should check that toggling liked updates the button only while it is attached, that detaching stops updates, and that reattaching resumes them.